Activity request codes are raw integers scattered across the app: 1097, 1101, 1086, 1090, 1091, 1096, 1092 and 1098. The EPG fragment, its presenter, MainActivity, the subscriptions screen, the welcome screen and the playback settings all repeat these literals. Give each code one shared, named definition so every place refers to the same value and no screen's result handling changes.

The EPG fragment's result handler compares requestCode against 1097 and 1101. It tells the presenter a result arrived when 1097 comes back with RESULT_OK, and for 1101 whatever the result code. It also reports the purchase outcome for any 1097. The presenter sends 1101 with openLogin and 1097 with showSubscriptionScreen, and MainActivity forwards those two codes to the fragment tagged "epg_fragment_tag". Those three places have to agree on the numbers, but nothing ties them together, so a typo in one of them silently breaks the round trip.

I'll point the fragment, presenter and MainActivity at a shared set of named constants, and do the same for the auth, welcome, subscription, paywall and watch-later codes used elsewhere. MainActivity's switch cases need compile-time constants, so the values must be static final ints (const in Kotlin). The logic stays exactly the same, including the double notification on a successful purchase. A test should check that a successful purchase result triggers both presenter calls, that a failed one reports only the outcome, and that an auth result notifies the presenter whatever its result code.